The media player controls class is called `k_2`, a name that says nothing about what it is. Call sites that cast to it, such as the playback-speed dialog click handler and the settings adapters, are hard to read. Give it a descriptive name everywhere it is referenced, with no change in behavior.

In ViewClickListener, the speed-selection branch casts `adapter1.getKeyword()` to `androidx.media3.ui.k_2`. When a different row than `getMode()` is picked, it calls the static `k_2.b(controller, speeds[position])`. Either way it then dismisses `controller.q`. The same class appears in ClickDispatcher's fullscreen toggle, in MedalMountAdapter's type-1 constructor and inflation path, and in MultiItemAdapter. I am renaming the class to `PlayerControlsView` because that describes what these callers treat it as: a view that owns the player, the settings popup and the fullscreen state.

I am renaming only the type and leaving members like `b`, `q`, `N0` and `K0` alone, so each edit is a pure reference swap with no logic change. Every import and fully qualified reference has to move together or the build breaks, so I still need to search the rest of the project for `k_2`. The KDoc comment in MedalMountAdapter still says `k_2` and should be updated too. A compile plus a check that choosing a different speed still changes it and closes the dialog is enough.